Home grid shortcut tiles open their web pages over plain http, while the rest of the app's endpoints and web links are moving to https. Shortcuts of property "2" (H5 page) and "4" (theme page) should load their URLs over https so everything uses the same scheme.

In the item click handler of HomeGridAdapter, property "2" launches H5Activity and property "4" launches BeforeThemeActivity. Both build the "url" extra by concatenating a hard-coded http base with the item's getUrl() path. The fragments are getting the same switch to https for their request endpoints and H5 links. If this adapter keeps http, these tiles would be the odd ones out. They would also probably fail where cleartext traffic is blocked. Changing only the scheme in these two literals keeps the host and path concatenation exactly as it is.

A shared base-URL constant would be tidier. But the surrounding code inlines literals everywhere, so I keep this one local and consistent. Properties "1" and "3" and the event-index logic stay as they are. Other hard-coded http strings in the project still need a look. A test should assert that tapping a "2" or "4" item starts the right activity with an https URL built from the item's path.